The feedback screen has three gaps that tests should cover. After a successful submission the category label is cleared, but a second submission with only a new comment should still be refused with "Please select a category". Switching from one category to another after picking a sub-category should leave no sub-category chosen, so submitting must ask "Please select a subcategory". And when the location rationale dialog is dismissed with "no", the store spinner should still fill with stores. Without these guards the screen can accept incomplete feedback or show no stores at all.

The existing submission test stops once it sees the stored feedback in the server log and an empty category label. That only checks the label, not whether the fragment still holds the old category id. So I extend that test: type a fresh comment, press the feedback button again, and expect the "Please select a category" toast. The reset behind this probably sits in the submission success handling of RTFeedbackFragment, which still needs a look. The sub-category case has a clearer cause in the fragment. `setCategory` blanks the sub-category label but keeps `subCategoryId`, so a value from an earlier category survives. The fix resets `subCategoryId` to an empty string there. My test picks category 0, then its first sub-category, then category 1, and submits; the toast must be "Please select a subcategory".

For stores, `cancelPermission` in the rationale callback does nothing, so declining leaves the store spinner without an adapter. The fix calls `getStoreList()` there, and also from `onLocationUpdateFailed`. Calling it from more than one path could fill the list twice. Because of that, the store filtering clears `rtStoreList` before it adds entries; I could also guard each caller, but clearing in one place covers every path.

To reach the rationale branch in a test, I extract `ShadowApplicationPackageManager` from the application's package manager and make `shouldShowRequestPermissionRationale` return true for ACCESS_FINE_LOCATION before opening the screen. I then click `dialog_no` on the latest dialog and wait until the store spinner has an adapter. I wait rather than assert at once because the store request is probably asynchronous. This test does not cover the location-failure path, and the double load from overlapping calls is not checked directly.